Robolectric tests that inherit from the shared app test base keep leaking activities from earlier tests through the process-wide default EventBus. Each test class works around this on its own, and some do not at all. Every test should start with a clean default bus, handled once in the shared base, so that events reach only the current test's activities.

The shared base class has a @Before method, installProviders, that only sets up the Facebook content provider. AccountTest and AccountRulesTest each add a @Before that calls a static newEventBus helper. That helper clears EventBus's private static defaultInstance through reflection. VibesTest does the same thing inline, in onlyThisActivityHearsTheBus, in the middle of a test, and then registers the MainActivity by hand. The cause is that activities from earlier tests in the same JVM stay registered on the default bus and also receive events meant for the current test. Because every subclass faces the same JVM-wide state, the reset belongs in the base's @Before. I am renaming that method to setUpHost, since it now does more than install providers, and making it throw Exception for the reflection.

With the reset in the base, I can delete the per-class @Before methods and newEventBus, along with the static import of newEventBus in AccountRulesTest. VibesTest can drop its helper and the manual register call. That is probably fine, because the MainActivity built after the reset should register itself on the new default bus, but this needs checking. A good test is the VibesTest push scenario, where only the current activity should handle the message.